In the Generic command's multi-object handling, the local variable that holds the shared type noun is misspelled as np_sCmmonType, and the same typo appears in a comment beside it. This is a cosmetic defect, but it makes the code harder to read and to search, because a search for "CommonType" does not find it. I want the name spelled correctly everywhere it appears, with no change in behaviour. In particular, the WEBTYPE value passed to the lcaMultiUpdate dialog must stay the same.

The code walks up the type hierarchy of the first data object. At each level it stores the candidate noun in np_sCmmonType. It stops with np_bAllSameType left false when ENOVWebTypeMapper.getModelerName returns null for that noun. Otherwise it checks whether every object after index 0 isA that noun. Once a match is found the loop exits, and the variable still holds the matched noun. That value is then put into the WEBTYPE part of the argument string for stackMultiObjectDialog. The only problem is the misspelling of "Common". It appears in the declaration, the assignment, the modeler-name check, the isA check, the dialog argument and one explanatory comment.

I am renaming the variable to np_sCommonType in every place it occurs, and fixing the comment so it names the variable correctly. The variable is local to this method, so the rename cannot reach beyond it. I am not changing the "DATAOBECTS=" key in the dialog argument, although it looks misspelled too. That key is probably matched by name on the dialog side, so changing it here alone could break how the dialog finds the ENOVIDataObjects volatile property. It needs a look before anyone touches it. I am doing a similar cleanup in DetachController, where the local _detachCommand becomes detachCommand. That is also purely a rename.

Since this is a pure rename, a compile confirms that every reference was updated. For a behaviour check, a test selecting objects of mixed subtypes should still send the same shared ancestor noun in WEBTYPE, and the loop should still end when there is no modeler name or no shared type.